The profile tabs dialog still uses the older command-event class, the old dialog base-class package, the old achievement list fragment and the old command callback name. The rest of the app has moved to one shared command-value type and to a consolidated dialog package. These other screens include the profile box, the avatar screen and the base game screen. As it stands, this dialog no longer fits its base class or its tab fragments. It needs to use the current names so the profile and victory tabs build and keep receiving their server commands as before.

ProfileTabs extends BaseDialogFragment from the util.dialog package and overrides onCardMessage(CardEvent). It builds three tabs and keeps them in a map by index. The second tab is an AchievementListFragment titled with victory_name and request id 1. On type 56 it reads param 35 with getParam and, when that is non-null, hands something to the fragment at index 2. In another branch it forwards a new CardEvent(56, cmd) to tab 0. On type 68 it forwards CardEvent(68, cmd) to tab 1. ProfileBox and AvatarActivity now take and dispatch TypedValue instead, so the old type and callback name are the mismatch here.

I'll switch the import to the dialog package's BaseDialogFragment. The override becomes onCommand(TypedValue), and the dispatched events are rebuilt as TypedValue with the same type codes 56 and 68. The tab indices and request ids stay unchanged. The victory tab becomes ListFragment, matching what AvatarActivity now uses for its victory tab. For the param lookup I'll call localize(cmd.getParams(), 35), which is probably the helper the new base class offers. Its name is unclear, so I still need to check that it returns the raw map value, or null when the key is missing. The dest null check depends on that.

Still to check: that the new BaseDialogFragment really declares a protected onCommand(TypedValue) so the @Override holds. I also need to confirm that ListFragment accepts setTitle and setRequestId the way the old fragment did. A test should confirm three things. A type 56 command reaches tab 0 with type 56. A type 68 command reaches tab 1. A missing key 35 skips the tab 2 update.